Tapping delete on an image material item sometimes does nothing: the delete confirmation dialog never appears for some items, so they cannot be removed. The confirmation should appear for every item that carries its data, whether or not that data includes an app id.

In the click handler, the tag of the tapped view is cast to a map into `mapdel`, and `appID` is read from its "app_id" entry. The confirmation `DialogTools` built on `R.layout.dialog_business_view` is shown only when `appID` is non-null. So an item whose map has no "app_id" value silently skips the dialog even though its data is present. The delete request itself sends `AppMsgId`, so the app id probably is not what the delete needs. Gating on `appID` is the wrong check.

I will gate the dialog on `mapdel` being set and add a short comment saying so. One edge case still needs a look: `mapdel` must be reset or reassigned for each click, so a stale map from an earlier tap cannot open the dialog. Code after confirmation that reads `appID` must also tolerate null. I also want to look over the parameter map of the delete request while I am there. A test should tap an item whose tag map lacks "app_id" and check that the dialog shows. It should also check that a view with no map tag shows no dialog.